In the booking history list, a row's payment status sometimes vanishes after scrolling. A booking that should show its payment status, such as one still awaiting payment, can appear with that field blank because its row view was reused from a booking whose status was hidden. Every row should show exactly what its own booking calls for, no matter which booking used that view before. A user who cannot see "Belum Bayar" on a booking may not realise it still needs paying.

In `BookingHistoryAdapter`'s bind step, `holder.paymentStatus` gets its text from `statusPayment`, and the location, booked date, inspection status, reference and payment date are set beside it. Some case probably hides the payment status view, likely for a zero-fee booking such as one marked "retribusi_nol", but nothing sets it back to visible. RecyclerView reuses holders. Once a holder has shown a hidden-status booking, every later booking bound to it keeps the hidden state. The field is changed in one direction only, so the bug depends on what the view held before.

I'll set `paymentStatus` to `View.VISIBLE` on every bind, right after its text is set. Any later hide for the current item then still applies on top. I need to confirm that the hide branch runs after that point in the bind, or the reset would undo it. An else branch on the hiding condition would also work, but an unconditional reset is harder to break if more hiding cases are added later. It also follows the rule that bind must fully set every view property it ever changes.

The test needs to reproduce the reuse directly rather than through scrolling. I'll build the adapter with two `HistoryItem`s: first a "retribusi_nol" booking with zero amounts, then a "Belum Bayar" booking with real fees. I create one view holder under a plain `FrameLayout` parent, bind it to the first item, then rebind it to the second. Finally I assert that `txt_history_sts_bayar` is `View.VISIBLE`. Using the adapter as a raw `RecyclerView.Adapter` lets the test call `createViewHolder` and `bindViewHolder` without generic trouble, which needs the rawtypes/unchecked suppression.